The chain tabs across the top of the offers screen show a chain once per coupon, so a chain with several offers gets duplicate tabs. Each chain should appear as exactly one tab, so the tab bar stays readable and clicking a chain filters cleanly.

In CalgaryOfferCouponsListViewModel, once coupons load, the code calls setChains with the first chain of every coupon, using mapNotNull over the result. Nothing deduplicates that list. If two coupons share a chain, that chain is passed twice and probably drawn as two tabs. The fix that fits the code is to make the mapped list distinct before handing it to setChains. I prefer that to deduplicating in the tab adapter, because the view model owns the chain list and other consumers then get clean data too. Using distinct keeps first-seen order, so the tab order stays as it is now.

In OffersFromAppTest, the fixture already has two coupon groups. The Alpha tab filters to two items, so Alpha probably backs more than one coupon. The test should assert that the tab list has exactly two children, one per chain, before clicking Alpha. That pins the duplicate case down.